The score test opens the score store with a bare intent, without the user's score. The "my score" screen probably passes the score along when it opens the store. The test should open the store the same way, so the "score is too low" toast it checks reflects real use.

Right now ScoreTest starts ScoreStoreActivity from the score screen with only its class. The store then never learns the user's current score, which the score screen has just shown as "500". The test then converts "Ceramic mug" and expects the score_deficiency toast. If the store now reads the score from the intent, an empty extra could still produce that toast, but for the wrong reason, so the test would pass without checking anything real.

I'll pass the score in the intent under ScoreStoreActivity.EXTRA_USER_SCORE, using the string "500" to match what the score screen displays. I'll use the constant rather than a literal key so the test follows the activity if the key changes. I still need to check how the store parses this value and what it does when the extra is missing. The assertion should stay as it is: with a score of 500, converting the mug still gives the deficiency toast.